The Smart Driver screens get their string resource IDs from the AppResources4.Strings holder and not from the module's generated R.string class. Because of this, tab titles, dialog texts and labels may not match the real resources. Every such reference should point at R.string, so that the presenters resolve the correct strings.

DrivingTabsPresenter creates its static tabTitles list from tripTitleRes and three day, week and month title IDs, all taken from AppResources4.Strings. The other presenters read from the same holder. These include the tab switcher, the tab filter, the unenrollment reasons and the enrollment titles. The cause is that the code uses an indirection rather than the generated resource class. If those ints fall out of sync with R.string, views will show the wrong text. I could keep the holder and re-sync its values. Pointing directly at R.string removes that drift altogether, so I swap each reference and keep the resource names unchanged.

There is an edge case. Some code, such as onTabChanged and TabFilter, compares positions or objects against these IDs. All sides of each comparison must move to R.string together, or the checks silently fail. I also need to check that every name exists in R.string and that the R import resolves. A test should confirm that tabTitles holds the four R.string IDs in trip, day, week, month order.